The car-mode route planning screen has fallen out of step with the code around it and no longer builds. It still calls list, dialog, location and listener APIs that other pages have already moved away from. Starting a route calculation from this screen, whether from the entered nodes or from a history entry, should behave as it does elsewhere: a successful plan opens the route result page. The node list should still resize to fit its items after a refresh, and deleting a node should still work. This matters because the screen is the car-mode entry point for planning a route.

Right now the fragment imports `ListUtils` and calls `ListUtils.refresh(routeListView)` after notifying the adapter. It imports `BNSysLocationManager` from the `util.logic` package. It starts calculations through `NavigationStarter.startCalcRoute()` and `startCalcRouteFromHistory()`, closes the two "exit current navigation" dialog chains with `.create()`, and implements `onItemDelete` on its `StatusListener`. The `NavigationStarter` it imports is the one in `com.baidu.navi.controller`. That class exposes only `start()`, which registers an observer. On success, the observer opens fragment 52 in the `NaviActivity`, unless 52 is already the current fragment. So both start calls fail to resolve. The location manager now lives in `util.location`, and the car home screen moves its import there as well.

The fix is mostly to bring each call site in line with the current APIs. For the list, the fragment already has its own method that sets the ListView height from the heights of all its children, `adjustListViewHeight`. I'll call that and drop the `ListUtils` dependency. That keeps the sizing behaviour inside this file and doesn't bring in a helper. For route calculation, both the planner path and the history path become `NavigationStarter.start()`. There is also a `helper` version of `NavigationStarter` that still offers `startCalcRoute`. I could switch the import to it and change nothing else, but it only shows and dismisses a waiting dialog and never opens the result page. The controller version is what the POI and other pages now use. The dialog builder probably finishes with `build()` now, and the delete callback is probably `onStatusChanged(int)`. I still need to check both against their declarations.

There are a few edge cases. `start()` removes the observer before adding it again, so tapping twice shouldn't stack two observers. The observer detaches on success, failure or cancel, but not on the yawing callbacks. The `navNodeList.size() >= 2` guard and the toast for incomplete nodes stay where they are, so a calculation never starts with fewer than two nodes. The delete logic still relies on the list never dropping below two nodes. That body stays as it is; only the method name changes.

Other files move along with this one. The car home screen changes its location manager import, the POI controller and a search page switch to the controller starter, and the trajectory delete dialog moves onto the builder API. Whatever else still imports the old `util.logic` location manager or calls `create()` on the builder needs a look.

A test should cover several paths. With two nodes, a successful plan from the planner opens page 52 exactly once. A history entry does the same. With fewer than two nodes, only the toast appears. Deleting a node goes through the renamed callback. After a refresh, the list's height matches the sum of its item heights. Both dialog sites should still show and run their confirm action.